Code that decides whether to show the Arabic, right-to-left presentation asks the same question in several ways: a top-level isAppFeatureOn() function, a property of the same name, and isAppFeatureOn() on ResourceUtils, ARFeatureUtil and RoomHelper. CustomSwitcher, which mirrors its gift slide animations when the feature is on, is one of these callers. With so many entry points it is hard to tell whether they all agree, and hard to change the rule in one place. All these callers should read a single shared source for the flag, with no change in what users see.

CustomSwitcher loads its four slide animations lazily and caches them. When inRightAnimation, outLeftAnimation, inLeftAnimation or outRightAnimation is still null, it calls the top-level isAppFeatureOn() from ext_fun. If that returns true, the switcher loads the opposite-side resource, for example room_gift_slide_in_left where it would otherwise load room_gift_slide_in_right. Other files ask the same question through ResourceUtils, ARFeatureUtil, RoomHelper, or the isAppFeatureOn property that ActivityTagModel reads without parentheses. These probably resolve to the same value, but nothing enforces that, and every caller depends on a different helper.

I am routing every caller through one top-level property in ext_fun, appNameplateFeatureEnabled. Picking one of the existing helpers as canonical would leave the others in use and keep the question of which one is right. A single property also reads the same from data classes like TopicTagModel and from views like FixEditText. For CustomSwitcher this means swapping the import and the four conditions, and the branches stay as they are. The cached animations still read the flag only on first use, so a flag that changes mid-session would not re-mirror an already loaded animation, just as before. The comment above the caching still names isAppFeatureOn, so it is worth checking whether that wording should follow the new name. Other sites read the flag once at construction too, such as mIsRtlLayout, isRtl in MilestoneProgressBar and FixEditText's textDirection, so their timing does not change either.

Whatever backs appNameplateFeatureEnabled needs to be checked against the old helpers, so no caller sees a different value. A test should set the flag on and off and check that CustomSwitcher loads the mirrored pair when it is on and the normal pair when it is off. It should also check that the tag models return the Arabic name only when the flag is on.